The common view model no longer builds against the rest of the app. Its debug-log check calls a helper with an unclear name, and it still refers to older names: the debug flag, the application context holder, the strategy cache, the attribution-record manager, the safe-launch helper, the config manager's fields, the do-not-disturb request fields and several user event types. All of these have been renamed or replaced elsewhere in the project. The view model should compile against the current names and keep its behaviour. That covers when debug logs are written, what config and strategy state it stores, which events it emits, and when the attribution record is sent.

Today CommonVM writes its "iLike_log-->" debug lines only when e_2.b() or AppEnv.isDebug() holds. That helper's name is unclear, and the rest of the project has settled on AppUtils.isAppDebug() or isLocalBuild(). The dialogs, the logout continuations and the mode-switch actions all use that pair now, and ImLog applies the same gate. I will use the same check in the three places in this file: the user-info refresh and the two Rong data-file rename logs. That keeps the file consistent with everything around it. It also means these lines appear in exactly the same builds as the IM log lines.

Most of the remaining breakage is in the config path. The view model stores the fetched bean in ConfigManager.appConfig and refills ConfigManager.configList. The manager now exposes these as config and configItems. The "rck" and "rc_app_key" lookups and the later emptiness check read the same list, so I will rename all of those reads together. The lookup logic stays as it is: a missing entry or non-string data becomes "", and rc_app_key wins over rck. For the Rong SDK init I will pass App.getApp() rather than AppContext.application. The key is still saved after init, so the next launch compares against the key the SDK actually started with.

The attribution record send needs the most care. The old code picks between AscribeRecordManager's secondary and primary requests based on useSecondaryRequest(). It then runs modeAscribeRecord in a fresh MainScope through launchSafely, with every callback empty. The current pieces are ConfigManager.isAttributionSdkEnabled(), the two records held by PaymentLogger.AscribeRecordHolder, and the ascribeRecord call run through MainScope().http. I am assuming the enabled branch maps to lastAscribeRecord and the other branch to ascribeRecord. That probably matches the old secondary/primary split, but I will confirm it with whoever owns PaymentLogger before relying on it. The result must still be ignored, so I will pass an empty resp and isToast = false; a failed attribution upload should never show a toast. The send still happens only when configItems is not empty and the chosen record is non-null. It also stays outside the view model's scope, so it is not cancelled with this view model.

The rest are plain renames. StrategyCache.strategy becomes BroadcasterWallStrategy.strategy. SwitchNotDisturbRequest now exposes isSwitchNotDisturbCall and isSwitchNotDisturbIm, probably because of how boolean properties are named on the request. Only one of the two is still set, depending on isCall. The user event types also change: OssPolicyResult becomes GetOssPolicy, RandomBroadcaster becomes GetRandomBroadcaster, UserCoinsResult becomes GetUserCoins and UserOnlineStatus becomes GetUserOnlineStatus. Their payloads stay the same, including null on failure for OSS policy and random broadcaster, (false, UserCoinsBean()) for coins, and "Busy" for online status.

The imports need to follow. I will drop util.AppEnv, util.launchSafely, manager.AppContext, manager.AscribeRecordManager and manager.StrategyCache. I will bring in the app.manager replacements, app.util2.http and isLocalBuild, and the billing event types and coroutine actions the file uses elsewhere. ImLog keeps the log package and now lives in its own object. Other parts of the file that use AnchorEvent, GiftResult or the avatar search request still need a look, to check that they line up with these imports.

Tests should pin down the following. The config success path fills configItems and emits AppConfigSuccess. The Rong key selection prefers rc_app_key. The do-not-disturb request sets only the flag chosen by isCall. Each failure path emits the renamed event with the fallback payload listed above. No attribution send happens when configItems is empty or the selected record is null. Debug logging should also be checked to stay off when the app is neither a debug nor a local build.